The search DI factories, starting with the one that builds the category list API, take their dependency through an unclear type, a_2 from package ji, and rely on an unclear Preconditions.e for null checking. Readers cannot tell what either one means. These factories should use the standard injection provider type and the descriptively named null-check for provides methods, so they read as ordinary Dagger factories and stay consistent with one another.

Right now SearchDataFactory holds an a_2<RetrofitProvider>. Its constructor and its static create accept the same type, and get() calls provider.get() to build the CategoryListApi on every call. provideSearchData passes the result of GeneralSearchModule.ApiProviders.provideCategoryListApi through Preconditions.e, and a comment explains that this rejects a null. The behavior is fine. The names are the problem: a_2 and e say nothing. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state their intent. I am keeping the same shape and not wrapping anything in DoubleCheck here, because the class comment says it caches nothing and callers decide on scoping. The edit therefore touches only the import, the field, the constructor, create, the null-check call and its comment.

Other code has to follow. The sibling factories (SearchRepositoryFactory2, SearchRepositoryProviderFactory, NfvCategoryUseCaseFactory, CartUseCaseFactory, CartSyncUseCaseFactory) get the same treatment. Any component that calls create must now pass a javax.inject.Provider, so those call sites still need a look. I also need to confirm that dagger.internal.Preconditions actually provides checkNotNullFromProvides. A test should pin down three things: get() returns the module's API, get() calls provider.get() each time, and a null from the module method throws.